The helpers that apply default arguments are named with a dollar sign, as in endProgress$default, showToast$default and requestLottery$default. Callers across the presenters and activities use these names, which are awkward to read and out of place in hand-written Java. Give these helpers readable names throughout the project, and keep behaviour exactly as it is.

Right now every presenter that ends a request, such as LotteryVideoPresenter's onComplete and onError, calls BaseView.DefaultImpls.endProgress$default(view, false, 1, null). With mask 1 that helper substitutes the declared default for the success flag. It throws UnsupportedOperationException if the last argument is non-null. The error path in LotteryVideoPresenter also calls AppExtensionsKt.showToast$default with mask 2. The dollar-sign form is legal Java but clashes with normal naming. I want a plain, descriptive suffix, so I'm renaming the helpers consistently to a WithDefaults form. That covers endProgress, stopProgress, showToast, requestLottery and onSignDay.

This is a pure rename. The mask semantics and the null-marker check stay as they are, and every call site keeps its arguments unchanged. The rename spans the definitions in BaseView, LotteryDrawPresenter and probably AppExtensionsKt and LotterySignDayListener, plus every caller. I still need to check for callers in files I haven't touched and for any reflection on the old names. A test should pin down that the mask still applies the default, and that a non-null marker still throws.